The offline data holder keeps the current user's yearly sales trend as a plain string, while the next-level user's trend from the same payload is a list of sales records. Screens that read offline data need the current user's trend as sales records, like its sibling.

Right now salesYearTrendsCurrentUser in OfflineDataHolder is a String, and getSalesYearTrendsCurrentUser hands that string back. Right beside it, salesYearTrendsNextLevelUser is a List<SalesRecord> with a default of new ArrayList<>(). The two fields hold the same kind of data for different users, so the string is probably the odd one out. Either Gson fails on an array, or callers have to parse the text again themselves. I'll make the field a List<SalesRecord> and start it empty, the same way as the next-level field, so that when the server leaves the key out callers get an empty list rather than null. The getter's return type changes to match.

Parsing the field into records myself somewhere else would just copy work that Gson already does. Every caller that now treats the result as a String still needs a look, since none of them will compile after this. A test should deserialize a JSON payload where salesYearTrendsCurrentUser is an array of records and check that the records come back. It should also check that a missing key gives an empty list.